The reflection helper that the activity-wrapping code relies on exposes its methods under single-letter names such as A, g, e, r and H. Every call site that reads, writes or invokes members by name is therefore hard to read and review. Callers should use descriptive names for wrapping an object, calling a method, and getting or setting a field, with behaviour unchanged.

Right now WrappedActivityProxy gets its helper through ReflectionUtils.A(wrappedActivity) and forwards lifecycle events through g for onCreate with the Bundle and e for the no-argument ones. MixWrappedActivityWithQimo copies container fields with A(...).r and writes them with A(...).H, including forcing "mParent" on the support FragmentManager. Nothing in those letters tells a reader whether a line reads, writes or invokes. My plan is to give the helper readable entry points: on to wrap the target, call to invoke a method whether or not it takes arguments, get to read a field, and set to write one. Every caller moves to those names in the same change. I keep the existing signatures and try/catch handling so behaviour does not shift.

Collapsing g and e into one call means the helper must dispatch varargs correctly. A single Bundle argument, and a null savedInstanceState in particular, must still resolve to onCreate(Bundle). Other users of ReflectionUtils probably exist and need the same rename. A test should check that on plus call reaches each lifecycle method, that get and set round-trip a private field, and that null arguments still resolve.